The Robolectric job tests repeat the same low-level steps in many places: casting dialog fields to EditText to set text, then clicking the confirm button. This boilerplate obscures what each test checks. The tests should use the shared driver's higher-level steps so they read as user actions.

In this test, addSize opens the add-size dialog and fills both size fields by casting dialog.findViewById results to EditText and calling setText. It is the only place here that needs the EditText import. The AppDriver base already has a type step that the other job tests call on activities. Filling a dialog field is the same user action, so I want type to accept a dialog as well and drop the casts. That probably means adding or extending an overload in AppDriver that takes a Dialog, which still needs checking.

I leave the rest of addSize as it is: the check that the negativeButton text equals ok_confirm and the click on it stay. A single-field enter-and-confirm helper would not fit, because this dialog has two fields and the test inspects the button label. Behaviour should not change: the same text reaches ed_w_size and ed_l_size, and the existing size-set assertions should still pass.